The ONCE check-in web message encoder no longer fits the code around it. It hands back a SingleValue, while the check-in controller works with RxJava 3 and chains the encoded message with flatMapCompletable. It also takes the transfer status as a DewarpedImageCallback, while the DocumentRequestStatus message and its JSON adapter now carry an upload.TransferStatus. The encoder should return RxJava 3 Singles and accept TransferStatus, so that document status, capabilities and scan responses reach the web page again.

Each encoder method wraps a message in SingleValue.of and maps it through onceCheckInWebMessageAdapter::serialize. encodeCapabilitiesResponse wraps a CapabilitiesResponse. encodeScanDocumentResponse wraps whatever scanDocumentResponseMapper.toScanDocumentResponse returns. encodeDocumentRequestStatus builds a DocumentRequestStatus from docId, sessionId and a transferStatus typed as webmessagescript.DewarpedImageCallback. The message class now declares that field as upload.TransferStatus, and so does the generated ONCECheckInWebMessage_DocumentRequestStatusJsonAdapter, so the constructor call no longer lines up. On the calling side, the controller imports io.reactivex.rxjava3 and calls encodeDocumentRequestStatus with the named arguments docId, sessionId and transferStatus, then .flatMapCompletable(::postWebMessageCompletable).

I could keep SingleValue and convert at every call site, but the caller already expects an RxJava 3 Single. Returning Single directly removes an adapter layer and keeps the encoder in the same reactive type as the rest of the module. The fix is to swap the imports and use Single.just for each method, keeping the map-to-serialize step as it is. With Single.just, the mapper call in encodeScanDocumentResponse runs when the method is called, not when the Single is subscribed. I'll leave that eager behaviour alone rather than switch to fromCallable. Any other callers of this encoder probably still expect SingleValue and need a look. Tests should check that each method emits the serialized JSON of the matching message, including a TransferStatus value under "transferStatus", and that the controller's call with its named arguments compiles and posts the message.